The e-mail detail screen's top-bar overflow button opens a bare folder picker listing "Inbox" and "Saved". Nothing else is in it. It also has no accessible label, so tests and screen readers cannot find it. The menu should instead be the real detail menu. It should offer Save, or "Remove from saved" for a saved message. It should offer unsubscribe when the body has an unsubscribe link, and "Mark as spam" or "Not spam" depending on where the message sits. Forward, reply and reply fresh should follow. Each entry should close the menu after acting. Users need these actions reachable from the opened message.

Right now `EmailDetailScreen` sets `showMoveSheet` from the MoreVert `IconButton`. That button's icon has a null `contentDescription`, so the button is unnamed. `MoveEmailSheet` only gets `target`, `onDismiss`, `onMove` and `onSelect`, which makes the menu a folder chooser and nothing more. Spam, unsubscribe, forward and reply are absent from it. The screen's caller also has no way to open an unsubscribe link.

I don't want to fork a second dialog. `MoveEmailSheet` is gaining a trailing composable `items` slot in `ColumnScope` and a small `MenuEntry` row, and the sheet itself is turning its first row into Save or "Remove from saved". So in the screen I pass a trailing lambda that appends the remaining entries using `MenuEntry`, keeping their order. Every entry sets `showMoveSheet = false` first and then acts. That mirrors how the save row dismisses through the existing `onMove` path.

Unsubscribe shows only when `viewModel.unsubscribeInfo` is non-null. I collect it as state and hand its `url` to a new `onUnsubscribe: (String) -> Unit` parameter. That parameter defaults to a no-op so existing callers still compile. Navigation probably needs wiring so the link opens in the in-app browser; that still needs a look. The spam entry depends on the folder. I use `currentFolder` when known, otherwise `current?.isSpam` maps to "Spam". If the result is "Spam", the entry reads "Not spam" and calls `markNotSpam`. Otherwise it reads mark-spam and calls `markSpam`. Both are new view-model functions that also set `currentFolder`, so reopening the menu reflects the change. Forward, reply and reply fresh call the existing `prepareForward`, `prepareReply` and `prepareReplyFresh`. The overflow icon gets `R.string.email_detail_tour_overflow_title` as its content description so it can be clicked by label.

A Robolectric test should open a message whose body contains an unsubscribe anchor. It should then use the menu to save the message and check `isArchived` becomes 1. Next it removes it from saved and checks 0, then marks it spam and checks `isSpam` is 1. After re-navigating to the message, "Not spam" should be offered and should clear the flag. Last, tapping unsubscribe should load the link in the web view, observed through a page-loading WebView shadow.